Several listeners and binders use an opaque helper, j.d from l.u.c.j, to assert that platform values such as insets, views and strings are non-null. The name says nothing to a reader. These checks should use the standard, self-describing Kotlin intrinsics call across the codebase, so the null assertions read clearly and consistently.

Today PaddingInsetsListener calls j.d(windowInsets, "insets") before it pads the view using the top and bottom system window insets. The call probably asserts that the expression value is non-null, with the string naming the checked expression. The name j.d hides that, and the same pattern repeats in InsetsListener, ControlsTouchListener, the binding visibility binders, the dialog and menu listeners, and others. I want every one of them to call Intrinsics.checkNotNullExpressionValue with the same arguments, so the meaning is plain. I'm not writing a local wrapper, because that would just be another name to learn.

Here I swap the import of l.u.c.j for kotlin.jvm.internal.Intrinsics and change the single call. The message string stays as it is. Files that use the fully qualified form get the fully qualified replacement. Other l.u.c imports such as k stay where they are still used. Whether any j.d calls remain elsewhere still needs a look. A test should check that a null insets argument still throws and that non-null insets still pad the view top and bottom.